Runtimes in the local video list come from several overlapping duration helpers, each with its own unit and output. I want one shared formatter that takes milliseconds and prints a clock ("mm:ss" under an hour, "h:mm:ss" from an hour on), used by this list and the other screens. Local rows should also load their thumbnail by the video's file path, so every screen shows runtimes the same way.

Right now the adapter formats the runtime with TimeUtil.formatDuration, passing the parsed duration text straight through. That text is in seconds. Other screens use TimeUtils.formatTime or DurationFormatter for the same job, so the units and output can drift between screens. I'm moving everything onto FormatUtils.formatDuration, which takes milliseconds, so the adapter now has to multiply the parsed seconds by 1000. Long.parseLong returns a long, so that multiply happens in long and can't overflow the way an int multiply would. An empty duration still goes to formatDuration(0L) and shows "00:00". Any other text still has to parse as a long, as the existing comment says. Negative values come out as "00:00".

The row's path, which is both the poster tag and the loader argument, comes from getDetail().getPath() instead of getPosterPath(). That is probably the video's file path, the same accessor the delete and quick-select code use. The late callback matches a row by this tag, so the tag and the loader argument must stay the same string. The pic type now comes from picType(), to match the detail fragment. A test should pin down that "5400" shows "1:30:00", "95" shows "01:35" and an empty string shows "00:00".